Several parameter and local names in the resources screen describe the wrong thing. The presenter's permission callback calls a grant result `requestCode`, and it needs a comment to explain that. Delete and click handlers call a resource a `tag`. I want names that say what the values are, so readers aren't misled. Behaviour must not change.

In the presenter, `onPermissionResult(int requestCode)` actually receives a grant result such as `PackageManager.PERMISSION_GRANTED`. A comment admits this. The value is stored in `permissionStatus` and compared against `PERMISSION_GRANTED` twice, to set `permissionDenied` and to decide whether to call `view.showPermissionError()`. Renaming the parameter to `grantResult` makes the comment unnecessary, so I drop it. `confirmDelete(ResourceFile tag)` is confusing because `ResourceFile` has its own `setTag`, so the parameter becomes `resource`.

The same naming drift exists nearby, and I'll fix it together. The adapter's `ItemDelegate.getLayout(int resource)` takes a position. Its `onResourceClicked` and `onResourceDelete` call a resource `tag`. In `UtilMoodleResources`, `colorInt` holds a colour resource id, not a colour, and `organiza` is a course folder. These are pure renames of parameters and locals, so callers and implementers need no changes. No new test is needed; the existing behaviour for granted and denied permissions should still pass unchanged.